The shared click-dispatch class in app.aimode.ui that many views use for simple click actions is getting a new name. SearchBar still refers to it as ActionClickListener, so it will not build once the rename lands. It needs to follow the rename while its clear button keeps behaving exactly as it does now.

Today SearchBar builds its clear button's listener as ActionClickListener(this, 15), and the comment beside it says the click routes through that class with action code 15. The class is being renamed to EmojiSendTarget in app.aimode.ui. TabToggleView, ActionMenuDialog, ChatCallWorkSpaceFragment, PuzzleEntryView, SelectableItemAdapter's holder and AIPreviewPicListDialog all switch over at the same time. If SearchBar keeps the old import and constructor call, it fails to compile. The fix here is mechanical: swap the import, construct EmojiSendTarget with the same receiver and the same code 15, and update the comment so it names the new class.

I am not adding a type alias or a subclass under the old name. Every call site is updated together, and a leftover alias would only keep the stale name around. What matters is that the pair (this, 15) reaches the dispatcher unchanged, since the code probably selects which SearchBar action runs. Any other references across the project still need a search so none are missed. A test should confirm the project compiles and that tapping the clear button still clears the input as before.